On a user's profile screen, a user who runs short of coins gets the pack dialog and can buy a pack right there. But if they then start the call and the other person accepts, the call screen may still not open. The screen seems to judge by the coins the user held when the profile opened, not by what they hold now. A paid pack bought from this dialog should let the next accepted call go through. The live broadcast screen should also get its packs by itself, without relying on the profile screen having been opened first.

In ProfileDetailActivity, when the callee's answer comes back with the action "Accept", the handler sets the channel name and token. It then compares `userCoins` with `requiredCoins` before it starts LiveVideoCallActivity with client role 1. `userCoins` is probably a value taken earlier in the screen's life. So for a user who opens the profile with no coins, buys a pack from the dialog and then calls, the comparison still sees the old amount, even though `prefs.getCoins()` already holds the new one. The fix is to read `prefs.getCoins()` at the moment the Accept arrives. The preferences are what the purchase flow updates, and what the button's own checks and the test both read.

The same handler that builds `packList` from the server's packs also copies everything except the free tile into `CommonClass.Packagelistarray` for the live screen's dialogs. That ties LiveActivity to the profile screen: its pack dialogs only have data if a profile loaded its packs earlier in the process. I could keep the copy, but the live screen should own its data. So LiveActivity asks for "dartush_Live_purchase_pack_list" once its socket connects. It then fills `Packagelistarray` from the reply's `pack_list`, mapping `pack_name`, `coin` and `pack_price` into `CoinHistoryItem`. The profile screen stops writing the global. One edge case is that until that reply arrives the list is null, so the live screen's tests should wait for it rather than assume it.

The profile test's old assertion, that the pack dialog holds one more entry than `Packagelistarray`, no longer makes sense once the profile stops filling that list, so it goes. The rest of the test gets reordered so that the purchase happens in the middle of the session. It first checks that an unpurchased user with 50 coins sees the dialog with "free" on top. Next it checks that a purchased user with 5 coins asks the server and is refused with "Please Purchase Coins" and "Not enough coins", the call user id set to maria's and `CallType` "paidcall". Then, with 1 coin, which is not above the rate, the dialog opens again. There the test lays out the pack list and lets two seconds pass so the double-tap guard does not swallow the tap. It has the payment stub report a paid result and taps the pack at adapter position 1, then waits until the coins reach 100.

After that the test taps call once more. A second socket client signed in as the seeded maria takes "dartush_Live_incoming_call" and answers with an Accept naming the caller and callee. The test waits until the next started activity has a component, so it skips the permission request, and asserts it is LiveVideoCallActivity. That pins down the stale-coins case exactly, because the user starts with none. For this the caller must be a fresh sign-in rather than the seeded user 1. That is also why the profile index becomes 1 for maria.

The helper for a test peer only registers new devices, so it needs a way to log in as a seeded profile by the event name. Screens started with the bare Robolectric builder stay listeners of the app's single socket across tests. So `openProfile` and the list screen go through the shared start helper, and an `@After` closes them all. `openProfile` becomes public because the live screen's tests now join Lena's broadcast through her profile, as a user would. They need the activity controller, which the helper has to hand out as well.

Beyond the profile test, the live screen's tests should reset `Packagelistarray` and the payment-click time before joining. They should also wait for the list to arrive, so that they show the live screen loads packs on its own.